The `Batch` class stores its scope as a `TaskScope`. Anything that launches coroutines from a batch action therefore cannot take an ordinary Kotlin coroutine scope. Make the `coroutineScope` property accept a standard `CoroutineScope` so callers can pass the scope they already have, such as one from Compose.

`Batch` keeps a bag of nullable, mutable references that editor actions use: the text field state, the clipboard, the haptic callback, the toolbar handle, and a `coroutineScope` typed as `TaskScope`. The property is named like a coroutine scope but has a different type, and it is unclear what `TaskScope` gives beyond what `CoroutineScope` does. Callers in a Compose setting usually hold a real `CoroutineScope`, for example from `rememberCoroutineScope`. With the current type they would need some adapter or could not assign it at all. Suspending clipboard work through `Clipboard` probably needs a proper `CoroutineScope` to launch in.

I will change the property's type to kotlinx.coroutines `CoroutineScope` and add the import. I will not wrap it or keep both types. The property stays nullable with a null default, so an unset scope still means "no async work possible". Every place that assigns `coroutineScope` or calls `TaskScope`-specific members on it still needs a check and may need updating. A test should assign a test scope to `coroutineScope` and confirm that a clipboard-driven action launches in it.